When a spoken answer finishes, the player both stops and reports "done" from the finish callback, whichever answer is current at that moment. If a newer answer has already started, or playback was stopped, a late finish from the old answer can cut off the new one or report a completion nobody expects. Only the answer that is still playing should end playback and report done.

Today `play` sets a completion listener on each `MediaPlayer` that calls `stop()` and then `onDone.invoke()`. `stop()` works on whatever `media` currently holds, so it does not know which answer finished. If the first answer's completion arrives after a second answer has been assigned to `media`, it releases the second one and fires the first answer's `onDone`. Nothing ties a completion to the player that produced it, and nothing cancels a pending completion when `stop()` is called.

I want the completion only to signal. A latch counted down by a small listener class (probably in its own file) releases a daemon waiter thread per answer. Under `synchronized (this)` the waiter checks that `media` is still this answer's player, and only then calls `stop()`. It invokes `onDone` outside the lock. `stop()` interrupts the recorded waiter so a superseded or stopped answer never reports done. It must skip interrupting when the waiter itself calls `stop()`, and it clears `waiter` afterwards. This is better than comparing identities inside the existing listener lambda, because it also gives `stop()` a handle to cancel the pending report. Whether `stop()` and `play` take the same monitor still needs a look. A test should start answer A, start answer B before A completes, and then fire A's completion. B must keep playing and A's `onDone` must not run. It should also check that `stop()` prevents `onDone`, and that a natural finish calls `onDone` once with `playing` false.